In the user's coupon list, if loading the next page fails (server error, network error or timeout), the page counter has already moved forward. The next pull-up then skips that page and coupons go missing. A failed load should leave the next pull-up retrying the same page.

The pull-to-refresh list increments currentPage before it requests more coupons, probably in the load-more handler. When the request fails, nothing moves the counter back. There are two ways to fail. The onFailed callback shows errMsg in a Toast or resets the adapter list. Network errors and timeouts apparently arrive only through handleMessage, with msg.what codes of 500 and 2000, and never reach onFailed. So I have to undo the increment in both places. Doing it only in onFailed would miss timeouts.

In each path I decrement currentPage only when it is greater than 1. That way a failed first-page refresh cannot push it to 0 or below. In handleMessage the decrement goes after super.handleMessage(msg). I should check whether the base class also calls onFailed for 500 or 2000, because then the page would be rolled back twice. A test should fail page 2 by each route and confirm that the next pull-up requests page 2 again.